ProCommonDialog's builder is being reworked so that setting a string resource is clearly separate from setting literal text, and so that button and show/create calls use clearer names. Every caller has to move to the new builder calls, including the three push-guide dialogs in PushAction: choice, circle and company. The dialogs must look and behave exactly as before. That means the same titles, messages and buttons, the same agree actions, the same show-time bookkeeping, and the same priority release when the choice dialog closes. Callers left on the old calls would break the shared dialog migration.

PushAction builds three guide dialogs through ProCommonDialog.Builder. Each sets a title and message from string resources and adds a refuse button with no listener. Each also adds an agree button whose listener runs onAgreeOpenChoiceChannelSwitch, onAgreeOpenCircleChannelSwitch or onAgreeOpenCompanyChannelSwitch and then calls ProCommonDialog.dismissDialog(context). The circle and company dialogs record a show time in SPUtils "user_buy_guide" from setOnShowListener. The choice dialog calls PriorityManager.getInstance().done(13) from both its dismiss and cancel listeners. Each builder finishes with build() followed by show(). The trouble is that setTitle and setMessage are overloaded across resource IDs and plain strings. Elsewhere setTitle(error.content) sits next to setTitle(R.string...), so a call site doesn't say which one it means. setPositiveText and setNegativeText also mix "set a label" with "attach a handler".

The builder is moving to explicit names. setTitleRes and setMessageRes take resources, and setTitleText takes text. setNegativeTextRes is for a label-only button. setPositiveButton and setNegativeButton take a label plus a listener. create() and showDialog() replace build() and show(). I could keep the old names as deprecated aliases, but that would leave the ambiguity in place. So I'm migrating every caller to the new builder names instead.

In this file every title and message is a resource, so the Res variants fit. The refuse button has no listener, so it becomes setNegativeTextRes, not setNegativeButton. The agree buttons become setPositiveButton with the same lambda bodies. The show, dismiss and cancel listeners and the PriorityManager.done(13) calls stay exactly as they are. One thing to check: other callers move from the no-argument dismissDialog() to dismissCurrentDialog(), while these listeners call dismissDialog(context). I'm keeping that call, but I still need to confirm that the context overload exists on the reworked class and still closes the dialog tied to that context. If it doesn't, the agree button would run the switch action and leave the dialog open. The other call sites, PermissionDelegate, ProSubscribeViewBinder, CheckUpdateManager and HXHttpErrorParser, get the same renames, including setCloseIvVisibility becoming setCloseVisibility and setIcon becoming setIconRes.

A test should show each dialog and check that its title and message come from the expected resources. Tapping agree should call the matching onAgreeOpen*ChannelSwitch and close the dialog. Showing the circle or company dialog should write its show-time key. Dismissing or cancelling the choice dialog should call done(13) on PriorityManager.